The share bottom sheet, like several other screens, finds its required child views through an unclearly named helper, `z_2.t`, from an unrelated package. That obscures what the lookup does. Required-view lookups should use the standard view-binding lookup, and a missing view should still fail with its resource name.

Right now `findRequiredView` in ShareBottomDialog calls `z_2.t(id, view)`, casts the result to a nullable `T`, and throws a NullPointerException naming the resource when the result is null. The helper's name says nothing about what it does, and it sits in a package where a view lookup does not belong. I want `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`, the same call generated bindings use. It also returns null for a missing id, so the existing elvis-and-throw path stays as it is. Note the argument order is reversed, view first and then id.

The same helper is used in many places: PublishTogetherActivity, PlanetCardActivity, the search adapter, dialogs, fragments and custom views. I'm swapping all of them so the odd import can go, and adding the `ViewBindings` import in each file. Where a file lacked one, I'm also adding `android.view.View`. A test should check that a missing id still throws with the resource name, and that present views are still found and cast.